The news detail screen and several nearby classes have collected a lot of noise that makes them harder to read and maintain: ternaries that return true or false, casts on values that are already typed, raw generic types, throwaway local variables, a magic number for the idle scroll state, and a duplicate error-handling entry point on the comment model that only forwards to the real one. I want this code tidied so it reads plainly, with one name for each operation, and with exactly the same runtime behaviour: status bar choices, bottom bar switching, audio/video coordination, sharing and comment error handling all unchanged.

Right now NewsDetailActivity decides the status bar with expressions like `atlasFlag != 14 ? true : false`. It declares `playStateObserver` as a raw `Observer` built from a cast lambda, and it casts `audioPlayer.getPlayState().getValue()` to `Integer` in several places. It fetches the RecyclerView's layout manager with a cast on each call. It compares the scroll state to the literal 0. It copies the share fields into four locals before calling `CustomShare.share`. None of this is wrong, but each piece makes a reader stop and check whether the extra step means something. It never does.

The boolean ternaries become the comparisons they already are: `atlasFlag != 14` and `atlasFlag == 14`. The observer becomes `Observer<Integer>` with a method reference to `onPlayStateChanged`. Because the existing code casts the play state value to `Integer`, I expect `getPlayState()` to be LiveData of Integer, so the casts can go. I still need to check that it compiles cleanly, since a raw LiveData would turn those sites into errors. Unboxing behaves as before. In `syncAudioState` a null value still throws, just as the cast-then-`intValue` did. The comparison with 1 and the call to `updatePlayState` stay behind the existing null check. The idle check uses `RecyclerView.SCROLL_STATE_IDLE`, which is 0, so nothing shifts. I shorten the comment to match.

For the layout manager, `updateBottomBarState` and `scrollToComment` switch to the `layoutManager` field and stop re-reading and casting `recyclerView.getLayoutManager()`. This only holds if that field is the same LinearLayoutManager that is set on the list before either method can run. I need to confirm where it is assigned. Otherwise a scroll event or comment jump could hit a null field. The −1 case in `updateBottomBarState` is not affected: -1 is still below `contentItemCount`, so the bar still falls back to child 0.

The smaller inlinings are mechanical. The Handler local and the `VideoPlayer.Companion` local fold into direct calls. `getInstance()` is still called twice in the resume path, as before, and it returns the same singleton. The share locals fold into the call, and the argument order stays the same, including `shareDesc.trim()`. The callback parameter `ojb` becomes `object`. I deliberately leave the no-argument `Handler` constructor and the 100 ms delay as they are, because changing the looper binding is a behavioural decision and not part of a tidy-up.

The cross-file piece is `CommentModel.handleErrorCode`. It only forwards to `handleErrorId`, so two names exist for one action. I drop the alias and call `handleErrorId` directly here. Every other caller has to move too, so I need a project-wide search for `handleErrorCode` before removing it. In the same pass I apply the same kind of cleanup elsewhere: redundant binding casts in EditorView, unneeded SavedStateHandle casts and a LiveData temp in CommentListViewModel, a redundant local and null check in MvvmBaseViewModel's `onResume`, and `Intent.ACTION_VIEW` plus a clearer `poiItemExtra` name in PoiDetailActivity. `Monitor.getInstance()` is the accessor this activity already uses, so the call there should line up with it. Any imports that become unused get removed.

Since the goal is zero behaviour change, tests should pin the current outcomes. `isLightStatusBar` is false only for flag 14, and `needStatusBar` adds the video placeholder only for 14. The bottom bar shows child 0 when the first fully visible position is below `contentItemCount`, including -1, or when there are no comment rows, and child 1 otherwise. An out-of-range `scrollToComment` position does nothing. Audio state 1 pauses video, and resuming video pauses audio only when the video is playing. A comment failure still goes through `handleErrorId` and then shows the message toast.